On the home screen, when the 头条 list fails to load while offline, the fragment shows a retry text. Once the phone is online again, pulling the list down loads the articles and shows the "更新了N篇新文章" toast, but the retry text stays on screen with the fresh list. The retry text should go away as soon as a refresh actually brings articles. Users should not be told to retry when the content is already there. The home list test should cover this path, including a retry tapped while still offline.

In ItemListFragment, the refresh result for mode 1 is handled like this: when result is greater than zero, it updates mListAdapter with the section's items, jumps to the top and shows the "更新了…篇新文章" toast. It never touches mEmptyLayout. If an earlier load failed and made the empty layout with the retry text visible, a later successful pull-to-refresh fills the list and leaves that layout visible. The retry path probably hides it in its own code, which would explain why the current test passes: it goes online first and then taps retry, so it never hits the pull-down case.

The fix is to hide mEmptyLayout in that same branch, where result greater than zero means there are now items to show. I am putting it there rather than in every success callback, because a refresh that returns nothing new should not change what the user sees. Hiding the layout before the adapter update keeps the order easy to follow. I also want to check whether other modes can leave a stale empty layout, but I'll leave them alone unless they show the same problem.

The test needs to follow this path. It starts offline, waits for the retry text and the failed auto refresh, then taps retry while still offline. The text should disappear right away and come back once the attempt fails, with the refresh indicator going away again. Then it goes online and pulls down refreshView instead of tapping retry. It waits for the toast and asserts that the retry text is no longer shown. Because the list now arrives through a pull, the expected toast, the first article title (城市绿道二期工程全线贯通, 1010, then 1009 with three images) and the counts of 10 for the list again and the saved offline list all change. These values come from what the test server returns on this path, so I'll check them against the fixture rather than guess. A static import of assertFalse is needed.

The part that pins down the bug is the final assertFalse(retry.isShown()) after the successful pull. The earlier assertFalse right after tapping retry offline confirms that retry still hides and then restores the text on failure. The rest of the test, the tab switch, the focus pager count and the silent offline auto refresh on a new home, stays the same apart from the counts.